The app has no wheel-style picker for choosing a date and time, for example when setting a ride's departure. Users should be able to scroll wheels of dates and of hour and minute values to pick a time, instead of relying on the stock dialogs. Those dialogs feel inconsistent with the rest of the app's screens.

LayoutIds is a final class of public static int fields. Each field maps a readable name to an R.layout resource, such as recycler, screenScroll, selectSeatsDialog and webView, and other code probably refers to layouts through these fields rather than through R directly. A wheel picker needs three new layouts: the picker container and two row layouts, one for date entries and one for plain text entries like hours and minutes. So the picker code needs matching entries here. I add timePicker, wheelDateItem and wheelTextItem in alphabetical order, which matches how the existing fields are sorted.

I use the camelCase style of most entries and not the snake_case names like view_linear_action, because camelCase is the dominant pattern. The layout XML files time_picker, wheel_date_item and wheel_text_item still need to be created. The wheel view, the adapters and the caller need to be written and wired up too. A test, or a quick manual check, should confirm the picker inflates and that the selected date and time come back correctly.